In the sticker fragment's onActivityResult, the success check compares resultCode against the bare number -1, with a comment explaining that it means RESULT_OK. This is easy to misread. The check should state its intent directly and keep the same behavior.

Today onActivityResult handles request code 272, the code showSticker uses. It continues only when resultCode equals -1 and data is non-null. It then reads the returned Uri and looks up the "_data" MediaStore column to get the file path. The -1 only makes sense because of the comment above it. A reader has to trust that comment, and nothing keeps it in step with the literal. Using Activity.RESULT_OK is the platform constant for the same value, so the check reads on its own. I need the android.app.Activity import, and I trim the comment so it only explains 272.

The behavior stays the same. RESULT_OK is -1, so cancelled results and null intents are still skipped. I am leaving 272 as it is, because its meaning is tied to showSticker. A similar sticker fragment in the other image-edit package and a production-image click listener's setResult call have the same -1 pattern and should get the same treatment. A test only needs to confirm that an OK result with data for code 272 still goes down the path-lookup branch, and that a cancelled result does not.